The tutorial data table in the teach package is a class called `_Teach`. Next to the real `Teach` class, that name is hard to read and easy to confuse. Give the class a descriptive name that says it holds the tutorial table, and update every place that uses it. Behaviour must stay exactly the same.

The class `_Teach` holds a static `TeachInfo` int[][] that is filled in a static block. Callers index into it by row: row 2 for the pet target in `TargetPetAni`, row 3 for the chest teach in `GameLevelOver`, and row 12 for the level-1 start button in `GameStart`. It sits beside `Teach`, which runs the tutorial itself. The leading underscore says nothing about what the class holds. I'm renaming it to `TeachTable`, which says it is a lookup table. That is better than merging it into `Teach`, because merging would move the static initialiser and change when it runs.

The rename touches the class declaration and its file. It also touches the imports and `TeachInfo` references in `GameLevelOver`, `GameStart` and `TargetPetAni`, the `_Teach.dispose()` call in `Main`, and the doc comment in `Map_TreasureBoxLabel`. Other uses should still be grepped for, including reflective lookups by class name. The check is that the project compiles and that the tutorial steps still fire at the same levels.